The accessor that many sprites use to reach the player's battle unit has a misleading name that suggests a cursor. Enemy2's grab-and-daze sequence still uses it, along with the other enemy classes. The accessor should read as what it returns, the player unit, so that AI code stays understandable. Behaviour must not change.

In Enemy2's update, state 200 takes the player unit, calls mount(this) on it and then dazes the player. State 201 checks scroll ticks and animation collision, and if the player unit isn't already animating it plays anim 142 on it. Both states get that unit through Sprite.getCursorUnit(). The name hides the fact that it returns the player's BattleUnit, and context.getPlayer() right beside it makes the two look like different things. I'm renaming the accessor on Sprite to getPlayerUnit and updating every caller. Keeping the old name as an alias would leave two names for the same thing, so I'd rather not.

This is a pure rename. Arguments, return type and the order of the calls stay the same. The same pass touches EnemyShip, AttackerSprite, MovingSprite, Sentry and other classes, and any remaining callers still need a look so the build compiles. There is no new logic to test. A compile, plus a quick check that the grab in state 200 and the hit reaction in state 201 still play, is enough.